The caveman game's code still uses names left over from a space-shooter theme. The per-world sprite array that draws the stick figures is called a "ship" array, and several paddle, UFO and bumper fields have similarly misleading names. Rename these identifiers to match what they actually represent, so the figure drawing code reads correctly and is easier to maintain. Behaviour must not change.

In Figure, the whole-body frame is drawn with drawFrame, indexed by characterType * 5 + angle and centred on the mean of points 1, 2, 4 and 5. Each part's x is offset by getFrameOffset, and each part animation is drawn with drawAnimation at index characterType * 2 + 3. All of these go through CavemanCanvas.shipSprites[worldIndex]. The array holds figure graphics, so "ship" misleads anyone reading the drawing code. I'm renaming the static field in CavemanCanvas to figureSprites and updating the three references here. It is a plain rename with identical indexing and arguments. A shim or alias would only keep the confusing name around.

The same cleanup covers the other misnamed CavemanCanvas members: shipFrames, shipTileSprites and shipFlags become paddle names, ufoSpeed becomes ufoWidth, enemies becomes bumpers, and shipScrollDelta becomes ufoStepX. The Figure parameters of checkUfoGrab and updateFigurePhysics become "figure". Every other place that references the old names still needs a search, including wherever the sprites are loaded. PlayTest asserts that the world-1 sprite is non-null, so it must switch to figureSprites[1]. A successful compile plus that test passing is enough to show nothing else moved.